On the firmware update schedule screen, turning off the self-update switch greys out the six time fields and locks their start rows. The three end-time rows still respond to taps, so a user can open a time picker and change an end time while automatic updates are off. Once the switch is off, all six rows should ignore taps, and they should work again when it is turned back on.

Right now firmwareOff sets updateSwitchFlag to "0", greys out the time views, and calls setClickable(false) on mFirmware_start1 through mFirmware_start3. It never touches mFirmware_end1 through mFirmware_end3. Those rows are probably registered with this activity's onClick, so they keep opening pickers even though the switch is off. The matching "on" method only re-enables the three start rows. I will add the three end rows to both methods so the on and off paths stay symmetric. I will also correct the Javadoc, which currently says "the three start rows".

Guarding inside onClick with a check on isOpen was an option, but it would split the logic into two places. Making the rows unclickable keeps everything in one spot. The software schedule screen has the same gap, where applyOff and applyOn need to lock and unlock their start and end rows, so I am fixing it there too. A test should check that after firmwareOff none of the six rows is clickable and that firmwareOn makes all six clickable again.